In the game job tests, the helper that calls every turn until the hand settles moves on as soon as the Call menu item disappears. It should instead wait until the call has actually reached the table and the player's own seat shows it. Otherwise the loop can race ahead of the game and make the tests flaky.

Right now callToTheEnd waits for the own menu's Call item at slot 26, taps it, and then waits until the table is settled or slot 26 is null. A null slot only tells me the menu closed locally. It does not tell me the call was processed and reflected at the table. The loop can then re-check settled and await the next menu before the game state has caught up. That probably explains the intermittent behaviour.

I'll look up the player's own SitGroup once through table.getCardHelper().getSitGroup() before the loop. After the tap, the wait will require, besides the slot being gone, that the own sitView shows either "Call " or "Check", since a call with nothing to match presumably renders as a check. Settled still short-circuits the wait, so the last action of the hand never blocks on a seat label. I'm reusing the existing shows helper rather than polling game internals, to keep the test on what the UI displays.